The AH-64 type B helicopter is meant to draw a ring of particles when it is over grass, but it never does: even standing on grass, no ring appears and its ring counter stays at zero. The ring should show each tick whenever there is grass at or just above the helicopter's position.

The tick procedure decides whether to start the ring with two checks joined by "or". The first asks for the fluid state at y + 1, takes its block state, and compares that block to grass. The second takes the fluid state at y itself and compares its block state to grass's default state. A fluid state never yields grass, so both checks are always false and the ring never runs. The fix is to read the block state at each position with m_8055_ and compare its block to Blocks.f_50440_. I use a block comparison in both checks rather than matching the default state, so that any grass state counts. The rest of the ring (starting at the entity's yaw, 36 steps of 10 degrees) stays the same.

The helicopter test currently asserts the broken behaviour and has to flip. Over grass for 3 ticks, it should expect 3 × 36 particles and "x1" in persistent data equal to 3. The "x1" value probably counts one per ring, but I should confirm that in the procedure.